The zone code selection screen's code is hard to read because its names don't describe what they hold. The second dropdown, which holds the sub-code, has a generic name that reads like any auto-complete field. The selected code string and the sub-code list adapter have placeholder "my…" names. The fragment opened on submit is named as if it were a question screen, but it is the submission screen. I want these names to say what each thing is, so the screen is easier to follow and maintain. Nothing users see or do should change.

The fragment has two AutoCompleteTextView fields. `codeAutoCompleteTextView` is bound to `R.id.autocompletetextview_code` and holds the zone code. The second field, plainly called `autoCompleteTextView`, is bound to `R.id.autocompletetextview_code1` and holds the sub-code. Its touch listener only opens the dropdown once a zone code has been entered. Otherwise it sets the input type to `TYPE_NULL` and shows the "Please Select Zone Code First" toast. When a zone code item is clicked, the listener clears the second field, looks up the chosen code's index in `codeArrayList`, and sets an adapter built from `subcode.get(index)`. On submit, the code checks both values and, if they are valid, builds a `SubmissionFragment`, puts `Keys.CODE` and `Keys.SUB_CODE` in its bundle, and replaces `R.id.fragment_questioniare_container`.

Everything works, but the names hide the intent. `autoCompleteTextView` says nothing about it being the sub-code box, and it sits next to `codeAutoCompleteTextView`, which has a good name. Inside the item click listener, `myString` and `myAdapter` are throwaway names. In the submit path the local is called `questionFragment` even though it holds a `SubmissionFragment`, which misleads anyone reading the transaction code.

So I'll rename the field to `subCodeAutoCompleteTextView` to match `codeAutoCompleteTextView` and the existing local `subCode`. `myString` becomes `code`, which matches the name the submit handler already uses for the same value. `myAdapter` becomes `subCodeAdapter`, and `questionFragment` becomes `submissionFragment`. I'll keep the view IDs (`autocompletetextview_code1`, `fragment_questioniare_container`) as they are, even though they are awkward. Renaming them would touch layout resources and perhaps other screens, and that is a different change. I'm also not restructuring the listeners or pulling the adapter setup into a helper. This change stays a pure rename, so it is easy to review as having no behaviour change.

Every reference to the old field has to move: the `findViewById` binding, `setThreshold`, `setOnTouchListener`, the touch listener's three calls, the `setText("")` and `setAdapter` calls in the item click listener, and the `getText()` read in the submit handler. The new local `code` inside the anonymous `onItemClick` must not clash with anything in that scope. It is local to the listener method, and the submit handler's `code` is in a separate method, so there is no shadowing. The fields have default (package-private) access, so another class in the same package could probably reference `autoCompleteTextView` directly. I still need to search the project for that before renaming.

Edge cases don't change, because the control flow stays exactly the same. The submit check still short-circuits on `!codeArrayList.contains(code)` before calling `subcode.get(index)`. The touch listener still returns false. The log line in `onItemClick` still reads `subcode.get(position)` as it did before. I'm deliberately not changing any of that here, so the review can stay focused on naming.

Tests only need to pin down that behaviour is unchanged. Touching the sub-code field with an empty zone code should show the toast and not open the dropdown. Choosing a zone code should clear the sub-code field and fill its dropdown with that code's sub-codes. Submitting a valid pair should open `SubmissionFragment` with `Keys.CODE` and `Keys.SUB_CODE` set to the chosen values, and an invalid pair should show the `zone_code_invalid_warning` toast. Beyond that, a clean compile is the main check that no reference was missed.